On the add-round screen, the app crashes if the step that gathers the selected rounds runs before the rounds list has been set up, for example when no rounds have loaded yet. That step should just find no selected rounds and carry on, not crash.

The block that collects selected rounds calls roundsExpandableListViewAdapter.getGroupCount() directly. It then walks each group and each child with getChildrenCount and getChild, using a separate counter j so the keys come out without gaps. The field is probably assigned only once round data arrives. So if the user reaches this path earlier, or the data load fails, the field is still null and the first call throws a NullPointerException. I'll put a null check on the adapter into the existing guard, ahead of the group-count test. With short-circuit evaluation the loops are skipped, j stays 0, and whatever follows runs as if nothing was selected.

I'm choosing the guard over building an empty adapter up front. Other code may treat a null adapter as "not loaded yet", and I haven't checked that, so the guard is the smaller change. I should still look at what happens downstream when no rounds are collected. A test should trigger this path before the adapter exists and confirm there is no crash and nothing is collected. It should also confirm that a populated adapter still yields the same keys as before.